SetFlagLambda still uses the standard one-argument function type and a standard boolean holder, while the sibling callbacks are moving to the project's own callback contract. It needs to fit that same contract so callers can pass it and then read the flag it sets.

Right now SetFlagLambda extends Lambda, implements Function1 and keeps a Ref.BooleanRef. Its invoke casts the argument to Number and prints "id: " plus the value. For any value other than 100 it sets element to true, and it returns Unit.INSTANCE. Its siblings (IdPrinter, QualityNoOpLambda, CountToastHandler and the others) now implement bi.l_2 with method i, and the two-argument one uses bi.p_2 with k0. So this class probably no longer matches what callers expect. Its flag also has to be the same holder type, ci.w_2 with field a, that the caller reads afterwards.

I could wrap it in an adapter, but that adds indirection, and the holder still has to be the caller's own instance. So I switch the interface, the method and the field type directly and keep the body logic the same. A non-Number argument still throws, and the flag is still never cleared. Any caller that builds this class probably needs to pass a ci.w_2 and call i. That still needs a check. The "// Function1" comment becomes stale. A test should pin down three things. Calling i(100) prints "id: 100" and leaves a false. Any other value sets a to true. A later call with 100 does not reset it.